Some model types (Domain, FindSimilarOption, MediaType and others) now belong to a separate data_model package, but many callers still import them from the old com.dravador.data.models locations. Those imports must point at the new home so the app compiles and consumers stay consistent.

This file, which probably holds listing-details adapter or view code, imports Domain from com.dravador.data.models. It imports FindSimilarOption from the nested subpackage and MediaType from the story subpackage. Those types now live under com.dravador.data_model: Domain in models, FindSimilarOption in models.inner_models, and MediaType in models.story. Only these three imports need new paths. ListingDetails, ListingSummary, MetaItem and the toNew extension stay in com.dravador.data.models, so I leave them alone. Adding typealiases in the old package would avoid touching callers, but it would keep two homes for the same type. So I change the imports directly, as the sibling files do.

The same edit is needed everywhere these types are imported, in both Kotlin and Java sources. Some of those files still mix old-package imports, such as Comment, with the new ones. No behaviour changes, so a successful compile is the real check. Any grep for leftover old-package imports of the moved types should come back empty.